Composable code has no shared way to handle a `when` that matches no branch. Each site would have to open and close the branch's group under its key and build the exception by hand. A single helper next to the existing hash utility should do this, so the group bookkeeping stays consistent wherever such a `when` occurs.

Right now HashUtils holds only protobuf's partialHash, which folds each byte of bytes[offset, offset + length) into hash * 31. Composable code that reaches an unmatched `when` still has to keep the composer's groups balanced before it throws. That means opening the branch's group under its key, closing it with the node flag, and then throwing kotlin.NoWhenBranchMatchedException. Writing those three steps inline at every site invites mistakes, such as a group left open or the wrong key. So I'll add a static unexpectedBranch(composer, key, isNode) that casts to ComposerState, calls b0(key) and q(isNode), and returns the exception.

I return the exception rather than throwing it. That way the caller writes `throw unexpectedBranch(...)`, and the compiler still sees the branch as terminating. The class comment needs to describe both helpers now. The names b0 and q are unclear. I'm probably right that they open and end a group, but I should check. A test should confirm the group is started with the given key and ended with the given isNode, in that order. It should also confirm the returned object is a NoWhenBranchMatchedException.